The comments in the police big flag block describe its overridden shape method as the collision shape and credit that empty shape for letting players walk through the pole. That method actually supplies the visual shape. The comments should say what really makes the block passable, so later edits aren't misled.

Right now the constructor comment says the block adds the no-collision property "on top of the empty collision shape". The comment on the m_5909_ override says the empty shape it returns is a collision shape that lets players pass through. But m_5909_ gives the visual shape, which is also how the microphone and police board blocks now describe it. So walking through the pole comes from the no-collision property in the constructor's property chain, not from this override. Both comments get this wrong.

I'll only reword the comments: the constructor note will just mention the no-collision property, unbreakability and explosion resistance, and the override note will say the visual shape is empty and passability comes from the no-collision property. Behaviour doesn't change, since Shapes.m_83040_() and the property chain stay exactly as they are. No test is needed for a comment fix. If one is added, it should check that entities can still pass through the flag.